When a user is logged in, the account entry in this section list appears whenever the current account has details. It should instead depend on whether the account has an active cloud session. It should also use the content-adding path that the archive update panel already uses, so the section reflects the real cloud-connected state.

Right now, when LibraryStore.isLoggedIn() is true, the handler fetches currentAccount() and checks that account.details is non-null. If so, it calls collector.add with SectionSingletons.accountEntry. Having details does not mean there is a live cloud session, so the entry can show for accounts that are not actually connected. I'm changing the null check to account.cloudSession and adding SectionSingletons.lambdaKey19 through collector.addContent. That matches how the archive panel right below is added through addContent. The archive update panel becomes a CategoryFooter built with the same arguments (13, context) in place of ContextLambdas. It is still wrapped in Y.a_2 with key 371657363, so its position and key do not change.

The null-account case still short-circuits safely, and the logged-out path still skips the entry entirely. CategoryFooter and the new singleton live elsewhere and need to exist with matching dispatch on 13, which I still need to check. A test should pin down three cases for a logged-in user: an account with a cloud session gets the entry, an account with details but no session does not, and the archive panel is always added.